The binding classes use single-letter method names (i, n, p, u, w), so it is hard to tell what each one does. The callback taking two field ids also has an unclear parameter order. I want descriptive names and a clear argument order everywhere, so the binding lifecycle can be read and maintained.

In ImagePairBinding2, i() clears dirtyFlags under a lock and n() reports whether dirtyFlags is nonzero. p() sets dirtyFlags to 1 and then calls w(), which probably asks for a rebind. u() always returns false because nothing is observed. These are the execute, pending-check, invalidate-all, rebind-request and field-change steps, so I am naming them executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. For onFieldChange I am putting the Object before fieldId. That probably matches how the parent declares it, and it keeps the two int ids from being mixed up.

A rename inside one class would break its overrides, so the parent types and every sibling binding have to change together with it. Anything that calls the old names needs a look as well. The comment that still says n should be updated. The behaviour must not change: a test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.